When a script's DBCom object is also held by other variables, which happens when the SLEE copies it, each database call fails to give its pooled connection back. The calls also seem to wear down the object's holder count. With a small pool, the next call waits for a connection that never returns, and then fails. Every call should return its connection to the pool, however many holders the object has.

Today cnExe, and the helpers that open a recordset or read a value, clear the last call's resources by calling release(). That is the COM-style method that ends by closing the connection and setting conn to null. It probably decrements refCount first and only frees anything once the count reaches zero. So once other holders have called addRef, the connection, statement and result set stay open after each call. Each call probably also takes one count off the other holders, so the object could later be freed under them. I want a private closeResources() that always frees the resources and leaves the count unchanged. It saves refCount, forces it to 1, calls release(), and then restores the saved value. Every internal call to release() becomes a call to closeResources(). I rule out a separate cleanup routine because it would duplicate the closing logic that already lives in release().

On the pool side, a failed checkout in DBConnectionManager only throws when comContext and its logger exist. Otherwise it carries on with a null connection. It should always throw and keep the SQLException as its cause. The test needs a pool whose max is 1 and three extra addRef calls. Two cnExe("one", "select 1") calls in a row must both return True, which can only happen if the first call gave the connection back.